The FTPS client library that this delete-directory action is built on has renamed its methods: working-directory lookup, directory changes, listings, directory removal, the debug/log stream accessor, and the entry's file-name getter. The action still uses the old names, so it no longer builds against the current client. I want it moved to the current API with its behaviour unchanged. A recursive delete still removes the directory outright. A non-recursive delete still clears out plain files and removes the directory only when nothing is left. The sibling FTP and SFTP delete actions are being moved the same way.

Right now the action connects and then branches on `recursive`. If it is set, it hands the remote directory straight to the client's directory-delete call. If not, it records the current directory and changes into the target. If the listing is empty, it changes back and deletes. Otherwise `deleteDirectoryContents` deletes every entry that is not a directory, lists again, and only when that second listing is empty does it change back and delete the directory. The `finally` block disconnects and closes the client's debug stream. All of this calls methods the client no longer has under those names. `FtpEntry` also exposes the name through a different getter now.

I'll map each call one to one onto the current `ClientConfig` API and `FtpEntry.getName()`. That keeps the control flow and the `resultMessage` text untouched. I could add a thin adapter that restores the old names. But the SFTP and FTP actions are being switched directly to their clients' new names, so doing the same here keeps the three actions alike. The method I'm using for removal, `makeDirectoryWithOption`, has an unclear name. I still need to confirm it really removes the directory and honours the recursive flag the way the old delete did.

Some edge cases carry over unchanged. If subdirectories remain after the files are cleared, the directory is not removed, and the working directory is left inside the target. The log stream is closed even when a call throws. A test with a mocked client should cover the recursive path, an empty directory, a directory with only files, and one that still holds a subdirectory. It should check which delete calls happen, in what order the directory changes occur, and that the log stream gets closed.